The SDK's shared logging helper in cn.xiaoneng.util is called Logger2. The trailing "2" suggests a second or temporary logger, but nothing explains it, and callers across the SDK, including ChatSdkImpl and ChatSession, have to import and spell it. The helper should be known simply as Logger everywhere it is used. This is a naming cleanup only. Logging output, tags and messages should stay exactly as they are, and so should the error code that setNotificationEnabled returns and passes on to the chat listener.

In this file the helper is used in two ways. The first is setNotificationEnabled. It calls Logger2.setDebugEnabled(enabled) and takes the int it returns as an error code. If the code is nonzero, it forwards that code to ChatManager.getInstance().chatListener.onStatusChanged, provided a listener is set. The second is the set of debug traces: startSession logs under the "transfertest" tag, the getChatSessionAndChatData steps log their progress, and the catch block logs the exception before it reports 604. Nothing here depends on the name Logger2 except the import and the call sites.

The fix is a plain rename. I point the import at cn.xiaoneng.util.Logger and change every call to use that class, keeping the same static methods and arguments. I won't add a Logger that forwards to Logger2 and leave both names around. That would keep the confusing name alive and give callers two ways to do the same thing. I keep setDebugEnabled, debug and info with the same signatures, so each call site changes only its class name.

The rename reaches beyond this file. ChatSession's buildDisplayName calls Logger2.info, and other callers probably exist. Every reference has to move together, or the build breaks. The class itself probably gets renamed too, but I still need to check that. I also need to confirm that no other class named Logger already sits in cn.xiaoneng.util, and that no file imports a different Logger that would clash with this import. Any reflection, keep rules or similar references to the old fully qualified name also need a look.

For tests, the main check is that everything compiles with no remaining Logger2 references. On behaviour, a test should confirm three things. First, setNotificationEnabled still returns whatever setDebugEnabled reports. Second, a nonzero result still reaches onStatusChanged when a listener is set. Third, a zero result does not reach it. The startSession paths should also still report 604 on an exception only when the session is not sessionOnly and not cancelled, and the log tags and messages should be unchanged.